The past-day check in MyConsultDateTimeAdapter uses two locals named dateToStamp1 and dateToStamp2. These names repeat the TimeUtils method they are assigned from, so it is hard to tell which one is today and which is the row's day. Behaviour must stay exactly the same.

Inside the adapter's binding, when dateTime is not null, I compute two stamps. One is today: the current timestamp is formatted with stampToDate1 and then parsed back with dateToStamp1. The other is the row's dateTime parsed the same way. If the row's stamp is less than today's, the dot background becomes live_yuandian4 and the delete icon is hidden. The locals are called dateToStamp1 and dateToStamp2. The first one has the same name as the method that fills it, and neither name says which side is "today". That makes the comparison easy to read backwards. I am renaming them to todayStamp and dayStamp, and the condition becomes dayStamp < todayStamp.

I am only renaming, and I leave the comparison operator, the calls and the existing comments as they are. Related files get the same kind of clarity renames. Since behaviour is unchanged, a test only needs to pin down that a day before today is still marked past and a day equal to today is not.